The property editor panels built by the property view factory never appear. Asking the factory for a configuration's fragment returns nothing unless someone has already put one there, and nothing does. The factory is also handed to fragments through a parcel, but what comes back is always an empty factory, so the fragment loses the factory that holds its pages. Pages are created without knowing their activity or their factory. Requesting a configuration should give a working fragment with its pages built from that XML configuration, with localised names. Within one process, the fragment should keep using the same factory.

Today `getFragment` only looks up `mFragmentMap` and returns whatever is stored there. Nothing in the factory ever adds an entry, so the caller gets null. `prepare` keeps only the `LayoutInflater`, and `writeToParcel` writes nothing. The Creator builds a new `UiPropertyViewFactory`, which is empty by the class's own comment. In the page inflation path, `inflatePage` creates the page and `onCreateView` runs right away, but the page's `mActivity` and `PropertyViewFactory` are never filled in. Any page code that reaches for them probably fails.

To fix this, `getFragment` should create the fragment on the first request for a configuration, using `UiPropertyEditFragment.newInstance` with the flags and `this`, and store it in `mFragmentMap`. If no document is cached in `mCofigurationMap` for that configuration yet, it should load the document and post it to `mInflateHanlder`, passing the configuration id as arg1. The handler probably caches the document and builds the pages, so they exist before the fragment is shown. Loading needs resources, so `prepare` must keep the context. If `prepare` has not run yet, I skip the load and still return the fragment rather than crash. Later calls return the stored fragment and send nothing more.

The configuration is a resource id for an XML file. Compiled XML resources can't be fed to a DOM parser directly, so I walk an `XmlResourceParser` and build a `Document` myself. I keep a current parent node, append an element on each start tag and step back to the parent on each end tag. Attributes are copied as text. The one exception is a `name` attribute that is a resource reference: I resolve it with `getString`, so tab and page titles come out localised, and I leave other references as raw values. A parsing failure becomes a `RuntimeException`, and the parser is closed in every case.

For the parcel I considered writing the real state, but the factory holds views, fragments and DOM documents, none of which can go into a parcel. Instead I write a key, `System.identityHashCode(this)`, and register a `WeakReference` under it in a static `SparseArray`. `createFromParcel` reads the key and returns the live instance if it is still reachable. Otherwise it falls back to a new empty factory, which matches the old behaviour, and the class comment should say so. Using a weak reference means the registry does not keep factories alive. Identity hash codes can collide, though, and the registry entries are never removed. Those costs are worth keeping in mind.

When a page is inflated, I set `page.mActivity` to the context if that context is an `Activity`, and to null otherwise. I also set `page.PropertyViewFactory` to this factory, and both happen before `onCreateView`. The existing rule still applies: if `inflatePage` returns null, the next line throws, now at the first assignment. I still need to check that `UiPropertyEditFragment.newInstance` puts the factory into its arguments and that the handler stores the document where `getFragment` checks for it.

Tests should pin down the following:
- Two `getFragment` calls for the same configuration return the same fragment and post exactly one message to the handler.
- No message is posted before `prepare` has run.
- A parcel round trip in the same process returns the identical factory, and a key whose instance has been collected gives a fresh empty one.
- `loadConfig` produces the right nesting, replaces a string-referenced `name` with its text and keeps other attributes unchanged.
- An inflated page sees its activity and factory when `onCreateView` runs.